The auth option list adapter still refers to the old NNAuthSignInActionsListener and NNAuthButton types. The rest of the login code uses AuthButtonActionsListener from the shared custom package and the AuthButtonView button view. Because of this mismatch, the adapter probably does not compile, and the Facebook entry would not share the listener that the fragments implement. The adapter should use the same types as the rest of the auth code.

The adapter's bind step checks each item view's type. For an NNAuthButton, it calls changeBackgroundStyle(position == 0), so only the button at position zero gets the alternate background. When it creates the view for type 1, it casts authButtonActionsListener to NNAuthSignInActionsListener and passes it to FacebookLoginButtonView. The welcome and register fragments, their view model, and the Facebook button now import AuthButtonActionsListener from com.calnovo.app.profile.account.base.presentation.custom. The button view is now AuthButtonView, so the old names no longer match. I am renaming the imports, the `is` check and the cast in place rather than adding an adapter or type alias. A second listener type would just split the callbacks again.

The behaviour stays the same: the check on position zero, the early return for views that keep their default look, and the mapping of types 0, 1 and 2 to Zenith, Facebook and Auth0. The cast is checked only at runtime. Whatever is passed in as authButtonActionsListener must implement AuthButtonActionsListener, or creating the Facebook view fails at runtime, so the callers still need a look. A test should check that a type-1 view gets the listener and that only position zero changes background.